Event bus calls across the app use opaque names: `getBus().c(...)` to post, `.a(this)` to register, and an `@h` annotation from `com.g.a` on subscriber methods. The code is hard to read and maintain this way. The event handling should read in terms of the Otto bus's own API, so that posting, registering and subscribing are obvious at each call site and behaviour stays the same.

In FestivalMainPageActivity, a tab click posts a FestivalTabEvent through `getBus().c(...)`. `onStop` posts a FestivalFormEvent the same way. `receiveAdapter` is marked with `@h` from `com.g.a.h`, and it sets the adapter only when `mlistView` is non-null. The same pattern shows up in MatchResultActivity, CommentActivity, MediaChooserActivity, MyVideoPresenter and FriendReqManager, which calls `.a(this)` to register. The names are unclear. I am reading `c` as post, `a` as register and `@h` as Otto's `@Subscribe`, because the call sites use them exactly that way.

I am switching every site to `com.squareup.otto.Subscribe`, `post` and `register` in one sweep. Mixing the old and new forms would break compilation, or it would leave subscribers that the bus never finds, depending on what `getBus()` returns. I am not wrapping the bus in my own helper, because the standard Otto API already says the intent plainly. What `getBus()` returns in BaseActivity, BasePresenter and AccountEventBusManager still needs a look: it must expose `post` and `register`. The Otto dependency has to be on the classpath. Stray uses of `com.g.a` in the other files also need checking. A test should pin down three things. A tab click still delivers a FestivalTabEvent carrying the tag. `onStop` posts the form event. `receiveAdapter` still receives FestivalAdapterEvent once the activity is registered.